The favourites screen's code has grown awkward to read. The videos list is created as a raw ArrayList, and the action bar type is written out as a fully qualified name inside onCreate. The layout manager gets its orientation as a bare number, and the local in the click handler has a capitalised name that reads like a type. The same kind of clutter shows up across other activities and adapters. I want this screen cleaned up so it reads plainly and its intent is obvious, with no change to how it behaves.

Right now ActivityFav builds its list with a raw ArrayList, which compiles only with an unchecked warning. It spells out androidx.appcompat.app.ActionBar inline and passes the literal 1 as the second argument to StaggeredGridLayoutManager, alongside a span count that is also 1. Its onItemClick names a local variable Video, which looks like a class. None of this is a bug. The screen still shows one vertical column, and taps still look up this.videos by position and start ActivityVid with the yid and ycontent extras. It is just noise that hides what the code means.

The fixes are deliberately minimal. I use the diamond operator on the field initializer. I import ActionBar and use the short name, as the class already does for AppCompatActivity. I replace the orientation literal with StaggeredGridLayoutManager.VERTICAL, which is the value the existing comment says is intended, so the behaviour should not change. I rename the local to video. I am not touching the flow itself. getSupportActionBar() is still dereferenced with no null check, and the list is still replaced by favoritesStore.getFavorites() right after construction, so the initializer is probably redundant. Changing either of those would go beyond a pure cleanup, so they stay as they are.

Other classes get the same treatment. MainActivity, ActivityVid and FavoritesAdapter get short imported names for retrofit and Intent types and lose redundant findViewById casts. ActivityVid uses MODE_PRIVATE instead of 0, and its test follows suit with Activity.MODE_PRIVATE. Since nothing should behave differently, the existing tests are what pins this down. Favourites should still render in a single vertical column, and tapping an item should still open the video with the right id and title.